The IM push repair rule is built on a rule base that the framework's socket client does not apply. That client only runs its own responsed-message rules before handing an answer to listeners. Push answers should go through the repair step before listeners see them.

The new socket client keeps a list of responsed-message rules. Before dispatch, it runs each rule whose cmd is 0 or matches the answer's cmd, in the order the rules were added. A rule returns the answer, a replacement, or null to drop it. RepairResponseRule currently extends ResponseRule. Its process casts to SocketResponsedMessage and delegates to processResponse. The straightforward fix is to rebase it on ResponsedMessageRule and keep processResponse as it is. Writing a separate hook in the client for this one rule would duplicate what the rule list already does.

Its process override takes and returns the raw ResponsedMessage, which probably still overrides the wildcard-typed abstract method through erasure. I need to check that. The new base has only a constructor taking an int cmd, so RepairResponseRule's constructor must call super with the right cmd. I still need to look at that, and at where the rule is registered, to be sure it reaches addResponsedMessageRule. A test should show that a matching answer passes through processResponse before any listener runs, and that a null result drops the answer.